The system navigation bar does not look the same everywhere. The app wants one fixed background colour with light buttons on every activity and every supported Android version. Today the lifecycle hooks and the focus restorer have no single shared routine that puts that style in place. On Android 15 and later the window's own navigation bar colour is no longer enough to paint the bar, and a dialog or popup can leave it in the wrong state. The style should be reapplied on start, resume and focus return without side effects building up, and Java callers should be able to reach it too.

This file holds the `SystemNavigationBarStyle` lifecycle callbacks object. It attaches one window-focus listener per decor view and keeps it in the `R.id.system_navigation_focus_restorer` tag, so repeated starts add no duplicates, and on destroy it detaches the listener and clears the tag. The hooks decide when styling happens. The styling itself is what I need to write: one routine that the callbacks, the focus restorer and any view that wants its host restyled can all call.

I'll write it as an extension on `Window`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `navigationBarColor` from `R.color.system_navigation_background`. From P it sets the divider to the same colour, and from Q it turns off `isNavigationBarContrastEnforced` so the system scrim does not tint that colour. For light buttons, R and later get appearance 0 under the `APPEARANCE_LIGHT_NAVIGATION_BARS` mask through `insetsController`. Older versions clear only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from `systemUiVisibility` and keep the other bits. On API 35 and later the bar colour alone is not enough, so when the decor is a `FrameLayout` I add a `NavigationBarBackgroundView` gravity-bottom with height 0. Its height presumably comes from insets, and I need to confirm that in that class. After that I recolour whatever view carries `R.id.system_navigation_bar_background`.

The routine runs on every start, resume and focus gain, so it must be idempotent. Flags and colours are simply set again each time. The background view is added only when `findViewById` finds nothing with its id. That only works if `NavigationBarBackgroundView` really assigns `R.id.system_navigation_bar_background` to itself. If it doesn't, every call stacks another view, so I have to check that class. The routine also calls `installOutsideInputKeyboardDismissal()` first, so that function has to be idempotent as well. I still need to look at that.

For views inside dialogs or custom widgets I'm adding `View.restoreHostNavigationBarStyle`. It returns early unless the view is shown and its window has focus. It then walks the `ContextWrapper` chain to the first `Activity`, because views often carry a themed wrapper rather than the activity itself. It restyles only if the activity is neither finishing nor destroyed and its own decor view has focus. That last check stops a separately focused window, such as a dialog, from restyling the activity underneath it. I prefer this to putting another listener on every view, since the per-decor restorer already covers the activity window.

I also want a plain-function form for callers that pass the window as an argument. In Kotlin, `Window.applySystemNavigationBarStyle()` and `applySystemNavigationBarStyle(window: Window)` both compile to the same static JVM signature. So the overload needs `@JvmName("applySystemNavigationBarStyleTo")`, and the file gets `@file:JvmName("SystemNavigationBarStyleKt")`. That pins the facade class name for Java no matter what the file is named. Other UI files in the same package are gaining top-level helpers under explicit file JvmNames too, so the Java-visible names stay stable across the board.

Tests should check the following. Calling the routine twice on API 35 leaves exactly one view with the background id, and that view has the current colour. Below R, the light-navigation bit is cleared and the other `systemUiVisibility` bits are kept. On R and later, the appearance call uses the light-navigation mask. Contrast enforcement is off from Q. `restoreHostNavigationBarStyle` does nothing for a hidden view, for an unfocused window, for a finishing or destroyed activity, or when the activity's decor lacks focus, and it does restyle when the activity is reached through nested `ContextWrapper`s. A Java compile check against both facade method names would guard the JvmName choices.